The check that ExtremeOpenable and EggedUpOpenable, when used without being registered, hand out one item from their datapack tag sits in BasicOpenableItemTest. That class is otherwise about tooltips. The ProgUtils openable already has a near-identical datapack test in OpenablesTest. Put all tag-driven openables under one datapack test so they are checked the same way, and make a failure say which openable went wrong.

Right now BasicOpenableItemTest has its own test, unregisteredTagOpenablesGiveOneItemOfTheirTag. It points ResourceManager.dataPack at src/test/resources/datapack, uses an ExtremeOpenable and an EggedUpOpenable through Game.use, and asserts that the received item appears in the matching tag json. It resets dataPack in a finally block. OpenablesTest.progUtilsOpenableGivesOneItemOfTheDataPackTag does the same setup and teardown for TestInit.PROGUTILS_OPENABLE. That means two copies of the same mutate-the-static-and-restore pattern. A bare assertTrue failure also says nothing about which openable broke.

I'll fold both into the OpenablesTest method and rename it to progUtilsAndUnregisteredTagOpenablesGiveOneItemOfTheDataPackTag. It gets a Map from tag file name to openable instance and loops over the entries. The tag path comes from the key, and the assertion message names the key and the item received. Keeping the ProgUtils case in the same loop means every tag openable is checked against the same json-path rule, and it needs only one dataPack try/finally. Afterwards BasicOpenableItemTest can drop its Path and ResourceManager imports. OpenablesTest needs imports for ExtremeOpenable and EggedUpOpenable, and Map must be imported there too if it isn't already. The test should still show that the unregistered instances, created with new Item.Properties(), roll from their tag files.